Tests built on the claimed-device base class can start with stale singletons. Background work left over from an earlier test may recreate them after that test's cleanup has already run. Each test should begin as if in a fresh process, so results don't depend on the order tests run in.

At present the base class cleans up only in its @After signOut method. That method signs the user out, has the bridge let go of this test's mesh service, and drops the singletons so the next test starts afresh. The catch is that work an earlier test started, such as a still-running background task or callback, can finish after that teardown and quietly recreate some of the singletons. The next test then inherits objects bound to a dead test's state. Teardown alone can't close that window, because the stray work completes after teardown returns.

I'll add a @Before method that calls dropSingletons(SINGLETONS) again, which mirrors what teardown already does. I'll keep the @After cleanup, since it still signs out and releases the mesh. The new step only resets the singleton fields and does no sign-out or mesh handling. I'll need a new import for org.junit.Before. It's also probably worth placing the method so the existing sign-out Javadoc stays with signOut. A regression test could leave async work running that recreates a singleton after teardown, then check that the next test sees fresh instances.